The shared composable lambdas in the VerseKit singletons object are named with opaque numeric identifiers such as `lambda$-2005104887`. These names say nothing about what each lambda draws, so call sites are hard to read. They need descriptive names that say what each one renders.

ComposableSingletonsVerseKitKt holds two vals. The first is an AnimatedVisibilityScope lambda that draws a muted KeyboardArrowRight icon, and VerseListItem passes it as the AnimatedVisibility content when showChevron is set. The second is an empty RowScope lambda that serves as the default `actions` of VerseScreenHeader. Both are named `lambda$` plus a number. That is unclear at the call sites and needs backtick quoting because of the `$` and `-`. I'm renaming them `chevronIcon` and `noActions`. The empty default matches the name I'm giving the same lambda in the GlassTopBar singletons, so the same concept reads the same across components.

I'm keeping them as object vals and not inlining fresh lambdas at the call sites. That way one shared instance is still passed on every call. Only the names change: types, receivers and bodies stay as they are. The two references in the VerseKit composables have to be updated in the same change. The object is internal, but it is worth a project-wide search for other users. A compile of the module will confirm nothing still refers to the old names. No behaviour test is needed.